In SceneTypeActivity's scene-type click handler, the position parameter is named `j`. That name says nothing about what the value is. Readers have to trace how it is used before they can tell it is the clicked scene type's position. The parameter should carry a descriptive name so the handler reads clearly, and its behaviour should stay exactly as it is.

`onItemClick(scenesChecked: ScenesBean, j: Int)` is the callback from `SceneTypeAdapter.SceneTypeClickListener`. It uses `j` in two places. The first is the target of `centerLayoutManager.smoothScrollToPosition` on `rv_scene_type`. The second is the value it writes into `currentIndex`. Both uses show that `j` is the index of the chosen scene type in that list, but the single letter hides this. It also sits right next to `currentIndex`, which makes it hard to tell what each one means. I am renaming it to `positionType`. I am not adding a separate local, and I am not using `currentIndex` directly earlier in the method, because either of those would add lines without making anything clearer.

The change is a pure rename inside one method, and the override signature keeps the same types. Kotlin override parameters can carry names that differ from the interface. The one thing that still needs a look is whether any caller passes this argument by name. Callers that pass it by position compile either way. No tests need to change. The existing behaviour still holds: the list scrolls to the clicked position, `currentIndex` is updated, and the adapter refreshes.